When a request fails, the error message from the exception handler is meant to land in the response map under the failing entry of the `rs` array, at `ctl.rtnote`. Today the path is keyed by the wrong value. The note then goes to the wrong entry or the write fails, so callers lose the failure reason.

In the failure branch of ResultDispatcher2, I build a `ResponseData` with `rtCode` "0001". I turn the exception into a message with `ExceptionHandler.handleException`, then write it through `JsonUtils.setByPath` at "rs[" + getAddress() + "].ctl.rtnote". A nonzero result throws inside the `apply` block. The subscript has to be the entry's position in the `rs` list, but `getAddress()` probably returns an address-style identifier rather than that position. So the write either hits a different entry or misses, and a miss turns into the thrown exception, where the view is dismissed without a result.

I could translate the address into a position by searching `rs`. The dispatcher already has the index, though, so I'll build the path from `getIndex()` and fix the comment to match. Other changed files probably touch how that index is set, and I still need to check that it is always set by the time this branch runs.

A test should put a map with several `rs` entries through this path. It should check that the message appears only at the expected entry's `ctl.rtnote` and that `setByPath` returns zero.